When the online resume screen first opens, the basic card block (name, school/degree/graduation year, phone) stays empty, even though the user's card info is already stored. It should show those details immediately on first open, not only after an edit or a refetch.

Right now, when the resume is rendered, the activity only loads the header image into cardInfoView and never gives it the user's stored card data. onResume refetches card info through LoginManager only when getInfoObject() is null or the user is pending. So if the info object is already cached, nothing fetches it and nothing binds it, and the card stays empty. I'll bind getUser().getInfoObject() into cardInfoView next to the header image call. That way whatever is stored shows up immediately, and a refresh can update it later. If the info object is null at that point, bindCardData has to cope with it. That needs a look.

I'll also move the "null or pending" check into User as isBlank(), so the rule for when a refetch is needed lives in one place instead of inline in the activity. The test should assert that the overview shows 张明, 武汉大学/本科/2027届 and 手机：13800138000 on first open, before any edit is made.